The view-type mapper's method that supplies the row layout for each view type is named as if it returned a grid span size, and its interface doc says it takes an adapter position. Every adapter inflates its result as a layout resource, so callers are misled. It should be named and documented for what it does.

Right now `VehicleModelAdapter.onCreateViewHolder` passes `typeFactory.spanSizeOf(viewType)` straight to `LayoutInflater.inflate`. So the value is really a layout resource id. `BindingViewHolderFactory` confirms this: for a view type below `LAYOUTS.length` it returns the entry at that index, and otherwise it returns the view type itself, because some kinds use their layout as their type. The interface Javadoc is also wrong. It says the parameter is a data position, but every caller passes a view type. Someone reading `spanSizeOf` could reasonably wire it into a `GridLayoutManager` span lookup and get nonsense. I'll rename it to `getLayoutId(viewType)` and document it as the layout inflated for a type from `mapType`. I'm not adding a separate span method, because no caller wants one.

This is a rename on an interface, so every implementer and caller has to move together. That covers `SettingsRecyclerAdapter`, `ExpandableSettingsAdapter`, `TypedAdapter`, `TreeAdapter`, `BindingViewHolderFactory` and its class comment, plus local variables still named `spanSize`. Anything else that calls `spanSizeOf` still needs a search. Behaviour should not change. A test should pin that a small view type maps to its `LAYOUTS` entry, and that a view type at or beyond `LAYOUTS.length` comes back unchanged.